In Ba Cây the result screen scores a three-card total that ends in 0 as 0 points. Such a hand should count as 10 points, the best score, and beat a 9. Wrong scoring pays bets to the wrong side.

Today the hand value is probably the card total taken modulo 10, so 7 + 4 + 9 = 20 comes out as 0 and loses to almost anything. The fix is to map a remainder of 0 to 10 in the scoring code. Everything that compares hands or shows "N điểm" should use that same value, so the result text and the payout agree. Face cards should still count as 10 toward the total, as the host's 7 + 2 + K = 19 giving 9 needs. Someone still needs to check where else the modulo is computed.

resultShowsTheHandsAndPaysTheBet currently relies on a default deal: the own hand scores 4 against the host's 6 + 1 + 4 (1 point). That never reaches the edge case. I will seed the round with d.server.rounds.setSeed(21) before "Đặt Cược". That deal gives the own player 20 (10 points) against the host's 9. The test then expects "10 điểm", "9 điểm", and the won bet of 100 as "50,100" and "49,900". This pins both the displayed score and that 10 beats 9.